Several of our views and utility classes declare their hot-patch redirect field under their own names. This one uses `redirect`, and others use `quickRedirect` or `patchRedirect`. The patch delivery side probably expects one agreed field name, `changeQuickRedirect`, so a patch aimed at the anchor tab bar or its inner label strip probably never takes effect, and we can't fix it in the field without a release. Every patchable class, including this bar and its inner child view, should expose the redirect under that single shared name. Patches should then reach them, and normal behaviour without a patch must stay exactly as it is.

Every method in AnchorView starts with the same guard, and so does every method in its inner Child view. The guard calls PatchProxy.isSupport with the argument array, the receiver, a static ChangeQuickRedirect field, a method hash and the parameter and return types. When that returns true, the method hands off to PatchProxy.accessDispatch and returns, or returns its result. Otherwise the real body runs. In both classes the field is a public static called `redirect`. That covers the constructors, getSelected, setAlpha, both onTouchEvent overrides, both onMeasure and onDraw overrides, bind, select, scrollToMakeTabVisible and onClick. Inside onClick there is also an inline guard around the label hit test.

The problem is the field name, not the guard logic. Across the codebase the same field is spelled `redirect` here, `quickRedirect` in TravelScrollAnchorTabGroupView and TravelCompatUtils, and `patchRedirect` in SpuTagView. Whatever installs a redirect at runtime probably looks the field up by one name. If it finds nothing, the field stays null, isSupport never reports support, and these methods are never patchable. I still need to check how the loader resolves the field, but a single convention is the right thing either way.

I could teach the loader to try several names, or add a second field that aliases the first. Both keep the inconsistency alive and spread special cases into tooling that every class relies on. Renaming the field in each class to `changeQuickRedirect` and updating every read of it is mechanical and local. It also leaves nothing for the loader to guess. The other classes need the same rename, and there are more classes beyond the ones I have open. I should search the project for any ChangeQuickRedirect field that isn't using the shared name.

Everything else in each guard has to stay byte-for-byte the same. That means the hash strings, the boolean static flag, the long flag values (including the different one on onClick), the argument arrays and the Class arrays. They identify the method to the patch, and changing them would break existing patches. There are two places that are easy to miss. One is the single-expression ternary in AnchorView.onTouchEvent, which reads the field twice on one line. The other is the second guard in the middle of Child.onClick. Child declares its own static field separately from the outer class, so it must be renamed too. Its constructor guard passes AnchorView.this in the argument array, and that stays as it is. Any code or test that reaches the old `redirect` name by reflection needs a look, because it will no longer find it.

With no patch installed, behaviour must not change. getSelected still throws before bind has been called with a non-empty list. setAlpha at zero still disables interaction. The outer onTouchEvent still returns false without calling super when not interactive. Out-of-range indexes passed to select are still ignored. The rename doesn't touch any of these bodies.

A test should check reflectively that AnchorView and AnchorView.Child each declare a public static ChangeQuickRedirect field named `changeQuickRedirect`, and that no `redirect` field remains. It should then install a stub redirect that reports support, call getSelected, and confirm the dispatched value comes back instead of the real body running. Finally, it should clear the stub and confirm getSelected throws again before bind, so the unpatched path is unchanged. The same reflective check is worth running over every class that uses PatchProxy.